The width dialog code, and a few related helpers, use meaningless local and parameter names such as f, s, s1 and f1, and a listener field that holds the dialog is called width. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

In DialogWidth.onCreate the screen length is read into a float named f. It is divided by 25.4 when SmartRuler.distanceUnit is 1, then rounded with RulerUtils.roundToTenth and used both as the EditText hint and as the default passed to WidthOkListener. showToast takes a String s. I'll rename f to length and s to message. These are purely local names, so no caller is affected.

WidthOkListener has the same problem. Its field holding the DialogWidth is called width, which is confusing next to R.id.width, so it becomes dialog. The constructor parameter becomes defaultWidth, assigned through this.defaultWidth. s1 and f1 become text and length. RulerUtils.showToastAndVibrate and EmailClickListener get the same treatment; there, smartCheck is really a separator and the factory field is named factory. A rename of the listener's field may touch other code, which still needs a look. The range checks, the NaN fallback and the stored devicewidth string must stay untouched. Existing behaviour checks should pass unchanged, including that an empty entry falls back to the default width.